Swiping the favorites screen closed should work the same way as on the about, feedback and gift screens. Favorites still uses the old slice listener from the app's own view package, while the other screens are moving to the shared slice layout. When the slide completes, favorites should return to the back-stack entry it was opened from.

Right now FavoriteSliceListener implements the old SliceListener. Its onSliceStateChanging does nothing. Its onSliceStateChanged calls fragment.popBackStack(fragment.stackName2) when prevMode is 2. The new SlicedNoodlesLayout uses a different contract. It calls onSliceDragged(offset, 2) once the content has slid out, and onSliceStateChanged is the callback with nothing to do. So the check on the second argument belongs in onSliceDragged, and onSliceStateChanged becomes the empty one. I keep the parameter names and the prevMode == 2 test, because the layout puts 2 in that position. The about and feedback listeners already pop with popFragmentUntil, so I use that here too instead of popBackStack. That keeps the screens consistent. Whether popBackStack still exists on the fragment's base class needs a look.

FavoriteFragment's imports move to the new package at the same time. Its onCreateView hands this listener to the layout, and onCreate reads stackName2 from getArguments(). stackName2 stays null when there are no arguments, so I need to check what popFragmentUntil does with a null name. A test should drag past a third of the width and check that the fragment pops to stackName2. It should also check that a shorter drag, which slides back, pops nothing.